On a user's fans list, follows list and followed brand circles tab, tapping the follow button on two rows quickly, before the first answer comes back, turns the wrong row: each answer should turn the row it belongs to. A follows-list refresh that the server refuses fails silently and leaves the pull-to-refresh spinner turning; the refusal message should appear and the spinner should stop. On the user's own profile, returning to the page while a pendant is set puts the pendant picture in the avatar view; it should show the user's avatar there.

In `FollowFragment`, the `attentionUser` observer reads `mCurrentPos` when the answer arrives, not when the request was sent. A second tap overwrites `mCurrentPos` before the first answer lands, so both answers are applied to the second row. The fragment then calls `setAttention` on a bare `bpAttentionView` reference. It probably resolves to one fixed view in the fragment, not to the answered row's holder. `FansFragment` has the same bare reference. `BigCircleViewModel` posts the server's `it.data` rather than the circle it just flipped. `BigCircleFragment` then reads `adapter.data[mCurrentPos]`, which is the last tapped circle and not the answered one.

My fix keeps one idea in all three places: carry the identity of the request through to its answer. In `FollowViewModel` I capture `mCurrentPos` in a local when the request starts and put it back into `mCurrentPos` just before posting `attentionUser`. That keeps the existing observer contract. The circle view model posts `follow` itself, and the fragment recomputes `mCurrentPos` from `adapter.data.indexOf`. For the fans page the entity is already passed along, so `indexOf(fansEntity)` gives the row. I could instead thread a position through every LiveData payload. That touches more signatures for the same result.

To update the button, I look up `findViewHolderForAdapterPosition` and call `setAttention` on that holder's own `BpAttentionView`. `notifyItemChanged` would also work, but it rebinds the whole row. The direct call keeps the callback that syncs `isFollow` back into the entity. If a row has scrolled away, the lookup returns null and nothing is set. The entity already holds the new state, so the row is right when it is bound again. A -1 from `indexOf` also gives null there. The circle fragment indexes `adapter.data` with the result, though, so I still need to check what happens if that list reloads between a tap and its answer.

The refresh problem is in `getFollowList`. Only `Success` and `NetWorkError` are handled, and a `BusinessError` is dropped. I toast its message and hand it on to `showNetWorkError` as a `CustomException.BusinessException`, so the page's existing error path runs. That path calls `loadMoreFail` but never finishes the refresh, so `FollowFragment.showNetWorkError` also needs `smartRefreshLayout.finishRefresh()`.

On the profile, `onResume` reloads the pendant and then loads the same pendant URL, circle-cropped, into the avatar view. That avatar load should take `UserManager.getUserAvatarUrl()`. I will update the doc comment to say that the avatar under the pendant is re-read too.

The tests should pin down the race. On each list, tap two rows' buttons before any answer and wait until each row shows its own new label. On follows, the followed row becomes "关注" and the other "已关注", with exactly two follow calls sent. On fans both become "互相关注", and on circles both become "关注". For refresh, a 500 envelope with "关注列表维护中" must toast that text, and the SmartRefreshLayout must return to `RefreshState.None`. For the profile, I store a red avatar and a blue pendant, clear the avatar view, pause and resume, and assert the centre pixel is red.